The account verification screen's binding class will not build against the standard androidx data binding runtime. It implements a click-callback interface from a package outside the app. It maps its views through a static helper with an unclear name. It casts the confirm-enabled observable to a lifecycle type whose name is also unclear. None of these resolve against the real library or the app's generated binding sources. The screen needs to compile and link with the regular data binding API while keeping its behaviour: send and confirm clicks, the notice text, and the two-way bound code field.

VerifyAccountBindingImpl wires two click listeners in its constructor. sendClickListener uses source id 1 and confirmClickListener uses 2. Both are built from callback.BindingClickListener, and the class implements that type's nested BindingClickCallback, whose method is onClick(int, View). The public constructor builds the bindings array of 11 slots with ViewDataBinding.U. In onFieldChange, case 4 casts to androidx.lifecycle.s_2 before calling onChangeViewModelConfirmEnabled, which sets the 0x10 dirty bit when fieldId is 0.

These names are the cause. I can't find BindingClickListener, U or s_2 in the data binding or lifecycle APIs that the rest of the project depends on, so this class is cut off from the library it extends. The data binding runtime expects listener objects of the app's generated callback type, sd.hassabo.apps.miritor.generated.callback.OnClickListener. Its Listener interface asks for _internalCallbackOnClick(int, View). So I import that class, implement OnClickListener.Listener, construct the two listeners as new OnClickListener(this, 1) and new OnClickListener(this, 2), and rename the override. The switch inside keeps its cases, so send and confirm still route the same way.

I could keep a local BindingClickListener shim and adapt it. That would leave a second callback mechanism next to the generated one, and every binding class would depend on a hand-kept type. Using the generated listener is better. For view mapping I call ViewDataBinding.mapBindings with the same root, the count of 11 and sViewsWithIds. The extra null argument is probably the included-layouts info, which this layout doesn't appear to use. I should check that against the layout before relying on it. For case 4 and the onChangeViewModelConfirmEnabled parameter I use androidx.lifecycle.LiveData rather than MutableLiveData, because confirm-enabled is likely exposed read-only. A narrower cast could fail at runtime, and the handler only checks fieldId.

The same problem shows up in sibling classes, and they need the same treatment. VerifyCodeBinding and VerificationFormBinding each need the generated listener, mapBindings, LiveData in place of s_2, and the renamed callback method. VerificationFormBinding also imports s_2 and u_2. QuestionBindingImpl needs its listener swapped as well, and its view-id table refers to R.id_2 where R.id is wanted. Other binding classes not yet reviewed may have the same problems.

A test should inflate the screen and check three things. Clicking the send view must reach case 1 and clicking confirm must reach case 2. Updating the confirm-enabled LiveData must mark the binding dirty and refresh the confirm button. Typing in codeInput must still write back to viewModel.phoneNumber. It should also confirm that the initial 0x40 pass sets every view, and that mapBindings fills all 11 slots without a null view.